Other parts of the bookmark screen need to reach BookmarkFragment's list adapter, switch its edit mode on or off, and show its empty state. They cannot do this today because no entry points with those names exist. The fragment should offer them so those callers compile and behave consistently.

BookmarkFragment already exposes `adapter` as a property backed by `adapterLazy`, cast to BookmarkListAdapter. Edit mode (row selection and the edit bars) is driven by the existing `setSearchMode`. The empty view is refreshed by `updateVisibility`. Callers elsewhere, probably the bookmark list's click handlers and helpers, expect different names: `bookmarkAdapter()`, `setEditMode(Boolean)`, `showEmptyView()` and `showEmptyState()`.

Renaming the existing members would break whatever already calls `setSearchMode`, `updateVisibility` or `adapter`. So I plan to add thin forwarding functions that keep one implementation behind each behaviour. `showEmptyView` and `showEmptyState` both map to `updateVisibility`. That means neither forces the empty state: they re-evaluate visibility from the current data, and I should document them with that in mind.

A test should check that `setEditMode(true/false)` leads to the same state as `setSearchMode`. It should also check that `bookmarkAdapter()` returns the same instance as `adapter`. I still need to look over which callers use these names.